The touch-animation parts are cluttered with throwaway local variables. They hold a float ratio result just before rounding it, or an elapsed-time value just before passing it on. This noise makes the sizing and the spawn-timing logic harder to read. The code should read more directly, and its behaviour should stay exactly the same.

In CDCookiesAnimPart the sizing code stores showW / animImage.getWhScale() in a local float a and then rounds it into showH. In onTouch, both the first-touch branch and the throttled branch compute long t = timeOffset - startTime before calling addAnimImage. Each of these locals is used exactly once. I want to fold each expression inline: Math.round on the division, and timeOffset - startTime passed straight as the argument. The same pattern appears in BoneAnimPart, CDClustersStarAnimPart (including its unthrottled addAnimImage1 call) and BubbleAnimPart, so I'll clean those up the same way to keep the parts consistent.

I need to check that the types don't shift. showW is an int, and getWhScale() probably returns a float. If so, the division is float and Math.round yields an int, the same as before. If it returned a double, Math.round would yield a long and no longer fit an int, so I'll confirm the return type. The subtraction of two longs stays a long. Nothing else changes: the lastAddTime updates, the isFirst flag and the duration / factor thresholds stay as they are. A test should pin down that showH and the elapsed time passed to addAnimImage are identical for given inputs.